Helpers outside the expense line item fragment, such as listeners, watchers or tests, cannot reach its view model, its close-request handling or its reporting-tag picker, because all three are private. They should be callable from outside the fragment, with their behaviour unchanged.

The fragment already hands itself to collaborators. `LineItemCapitalAssetListener(this)` and `HsnTextWatcher(this)` both take the fragment, so those classes probably want to read `viewModel.state` or trigger the fragment's flows. Right now `viewModel`, `onCloseRequested` and `openTelriFen` are private. `onCloseRequested` compares `state.lineItem` with `state.initialLineItem` when editing, and with a default `ExpenseLineItemData` for a new item, to decide whether there are unsaved changes. `openTelriFen` hides the keyboards before it reads state. Code outside the fragment, such as an extracted handler or a test, cannot call any of them.

The simplest approach is to drop the `private` modifier so these become public members. I would rather not duplicate the unsaved-changes check in each caller, because that logic should stay in one place. I still need to look at the other classes that will call these members and update them. A test should confirm that calling `onCloseRequested` externally still treats an unchanged edit as clean and a modified new item as dirty.